The scroll listener in the DDQ list presenter calls RecyclerView and layout-manager methods under unclear single-letter names (`a`, `p`, `L`, and `RecyclerView.n`). These names do not match the public RecyclerView API, so the code is hard to read and fragile to build against the support library. It should use the standard scroll-listener callbacks and layout-manager queries. Load-more and footer behaviour must stay exactly as it is today.

Today `setupScrollListener` registers an anonymous `RecyclerView.n` through `a(...)` and overrides two `a(...)` methods. The one with `newState` reports the state and, when the list is idle, reads the last visible position via `p()` and the item count via `L()`. With a single item it sets footer state 2. Otherwise, when the last visible item is the final one and the footer state is not 0, 2, 16 or `listType`, it goes on to load more. The `dx, dy` override updates `lastVisibleItem` and calls `loadMore`. I'm mapping each call to its real name: `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition` and `getItemCount`. The same rename is going into the category presenter, and the discount list presenter's scroll callbacks are getting real names too, so these presenters read alike.

One subtlety is that once the override is named `onScrollStateChanged`, the unqualified call `onScrollStateChanged(newState)` inside the anonymous class would bind to the listener's method. The only overload there takes two arguments, so the one-argument call would no longer resolve to the presenter method and would fail to compile. I therefore qualify it as `DdqListPresenter.this.onScrollStateChanged(newState)`. A test should pin down that the presenter's own state handler still runs and that a single item sets footer state 2. It should also check that reaching the bottom loads more only for the allowed footer states, and that `onScrolled` passes the last visible position to `loadMore`.